The video playback fragment no longer lines up with the shared fragment base class or the video player library it uses. It refers to a status-bar placeholder field, a back-press check, a progress-saving switch, a start call and a player-state field under names that the base class and player do not provide, so the screen cannot build. It should use the names those classes actually expose and keep behaving as before: status-bar sizing, back handling, starting playback, and pausing or resuming around the same state check.

Right now the fragment sizes a status-bar placeholder through mStatusBarView and talks to JZVideoPlayerStandard through names like b(), e_3, d() and the field m, whose meaning is unclear. The other fragments sharing BaseFragment are moving to mStatusBar for the same placeholder, along with setClassName and the tab methods scroll and changeTabColor, so the base class probably exposes mStatusBar rather than mStatusBarView. On the player side, the readable names are backPress(), SAVE_PROGRESS, startVideo() and currentState, and those are what the code should call. This is a one-to-one rename against the real API, not a rethink of the logic.

I keep every condition as it is. Back stays swallowed when the player exists and backPress() returns true; only otherwise is the top fragment popped. loadVideo still turns off progress saving before setUp with the same URL, index 0 and empty title, then starts playback, all inside the existing try. onResume, when not skipped, and onPause both still skip the cn.jzvd.b calls when currentState is 6, so the two stay symmetric. I leave cn.jzvd.b.a().h(), cn.jzvd.b.e() and cn.jzvd.b.f() alone, since nothing tells me they have other names. The comments near the back handler and onResume still mention b() and m, so they need a look to match.

Other fragments extending BaseFragment get the same status-bar rename, and any still using the old name will need it too. Checks should confirm that the fragment builds, that back is consumed by the player while it handles it, and that the fragment is popped otherwise. Pausing should be skipped in state 6 and nowhere else, and resuming should be skipped in state 6 or when skipResume is set.